GroundItemPile still points at several holder names that the wider rename pass has retired. These are the scene tile grid, the interface-redraw marker, the component-settings lookup and the static that holds the scene's region x origin. Now that those holders have moved to their new homes, this file needs to follow. Otherwise it drifts out of step with the rest of the client and stops building. Tile lookup, drag-and-drop swapping and location decoding should all behave exactly as they do today.

Four references in this class use names the rest of the project is renaming. findLocationAt indexes the scene tiles by plane, then x, then z, through SceneTiles.tiles. handleMouseDrag marks the dragged component for redraw through InterfaceTracker.markInterfaceOpened. It then guards the swap packet with client.getComponentSettings. The region-location loop builds baseX from RegionOrigin.region_x.

The matching owners are TileGrid.tiles, ComponentRedraw.markDirty, client.getInterfaceSettings and NewsItem.region_x. The new LandscapeDecoder and LocationDecoder classes already compute their region base from NewsItem.region_x, which confirms where the x origin lives now. I'm only changing which holder each call names. The arguments stay identical: the index order, the -121 + b passed to markDirty, and the 29924 handed to decodeLocationsSecondary. The base arithmetic here is unchanged too, 64 tiles per region with region x taken from the id above bit 8 and region z from its low byte. Nothing else about behaviour should shift.

I'm leaving the loop's CollisionData.collisionMaps and FileOnDisk.region_z as they are. LocationDecoder reads ClientReset.collisionMaps instead, so it is worth a look whether CollisionData.collisionMaps still exists or needs the same treatment. That is a separate question from this rename, though. Beyond the compile, a test should pin down three things. The same SceneActor comes back for a given plane, x and z. A drag with a drop target still writes the swap when the component has settings. Region id 0x3235 still yields base 3200, 3392 before the origin is subtracted.